The game-control tests check too little in two places. Pressing back mid-level and confirming is only checked for starting the menu activity and leaving a game step flag set. Nothing proves that the menu then offers Continue, or that Continue brings back the same level with its built shelf and wave progress. The black-card combo has no test at all. I want end-to-end tests showing that a quit level can be resumed from the menu intact, and that the black-card combo collects all of every shopper's money without touching placed tiles.

The current back-button test builds a shelf, presses back, confirms in the dialog and runs the host once. It then asserts that the next started activity is GameMenu2, that the game is finishing, and that `getGameStep()` is `RESUME_ONGOING_GAME`, and it reads the tile back from `GameActivity.getInstance()`. Every check stays inside the same process singleton. That proves the flag was set, not that a player can resume. A regression in the menu's Continue button, or in restoring from saved data, would still pass. I want the test to follow the real path instead.

So I rename the test to say that the menu's Continue resumes the game. Before pressing back I turn on fast-forward and run the host until `data.hasResume()` is true, retrying a few times, so there really is something to resume. After confirming I wait for `g.gameThread.getGameState() == 3` rather than one empty tick, so the game is settled before I tear it down. Then I pause, stop and destroy the screen controller and destroy the surface. I build GameMenu2 from the intent the game started and wait for its `loadingOverlay` to hide. I assert that `R.id.ButtonContinue` is visible and click it. Next I build a new `game` activity from the menu's started intent, recreate the surface at 512×288, wait for `startLevelButton` to be clickable and call `start()`. The built tile must still be in the grid and `data.getCurrentWave()` must be above zero. The test then covers the visible Continue, the relaunch, and the restore of both the grid and the wave count.

For the black-card combo I fast-forward until shoppers carry money. To avoid playing until the combo triggers naturally, I set `VAR_COMBO_BLACKCARD_MAX` to 9 and `VAR_COMBO_BLACKCARD_SHOW_VIEW` to 1, then wait for `comboButton` to be visible. I pause with `ToggleButtonPauseStart` and wait for state 3, so no shopper spends or leaves while I take the expected totals. The expected profit is the current profit plus the money of every active actor whose type is 0 or 1. I probably should check that those two types are exactly the shoppers. After clicking the combo, profit must equal that sum and the placed-tile count must not change, since the combo should not cost or remove anything.

The shopper sum needs a small private helper. It iterates `getActiveActors()` inside a synchronized block, because the game thread may still touch the list, and casts each entry to Customer. The cast assumes only customers are active actors, which still needs a look.